The test harness can launch the main screen and wait, but it cannot drive the options menu. That leaves the terms and privacy menu entries untested. This matters most for the terms path, which behaves differently on a phone and on a tablet. Tests need a simple way to open an activity's options menu and tap an item by id, and to learn whether the item existed and was handled.

Today Harness offers helpers such as launching MobileMetActivity through Robolectric.buildActivity(...).setup() and a waitFor loop. Nothing in it touches the options menu. Under Robolectric there is no real action bar to click, so a test that wants the "terms" or "privacy" entry has to fill a menu itself and dispatch the selection. I'll put that in one static helper so the upcoming terms tests, on both the phone and the sw600dp-land tablet, read as a single call. The helper builds a RoboMenu, lets the activity inflate into it through onCreateOptionsMenu, finds the item by id, and passes it to onOptionsItemSelected.

The edge case is a missing item. findItem returns null there, so I return false rather than throw, and the test's assertTrue then fails with a clear meaning. Afterward I idle the main looper so that the started activity or the shown dialog fragment ("www" on tablets) is in place before the assertions run. The tests should check that the phone gets an intent for TermsConditionsActivity or PrivacyPolicyActivity loading the right URL, and that the tablet gets a TabletWebView.